In SearchActivity, the search-history list view and its adapter have unclear names (lvSousuojilu, adpterSe). These names make the history logic harder to read and maintain. Give both clear English names that say what they are, and leave behaviour unchanged.

In SearchActivity, the history list is a NoScrollListview field named lvSousuojilu, bound through @BindView to R.id.lv_sousuojilu. Its SearchHisAdapter is called adpterSe. The adapter is built in initEvent, reloaded and reversed in onResume, and cleared in the clear-history dialog's onCancle callback. Neither name says that it holds the history. I rename them to lvSearchHistory and historyAdapter. I keep the layout id lv_sousuojilu as it is, because renaming it would also mean editing the XML and any other references to it. That is beyond this cleanup.

The generated SearchActivity_ViewBinding sets and nulls the field by name. Its assignment in bind and its reset in unbind have to match the new name, or the build breaks, and its "field '...'" error string should match it too. The Javadoc on onResume also names the adapter and needs the same update. A test should confirm that the binding still finds the view, that history shows up in reverse order after resume, and that clearing history empties the list.